The network-availability check can report "no network" when the device is actually connected. This happens if one of the listed networks disappears while the check is looping over them. A network that is going away should not make the whole answer false while other networks are usable.

Right now the loop in AppActivity goes through allNetworks and calls systemService.getNetworkCapabilities on each network. It then calls hasTransport on the result for WIFI, CELLULAR and VPN. The existing comment already admits that getNetworkCapabilities can return null for a network that has just gone away. When that happens, the hasTransport call throws a NullPointerException. Per the comment, a catch further down handles it and turns the whole result into false. So one vanished network hides a live Wi-Fi or cellular network that sits elsewhere in the array.

The fix is to check for null right after fetching the capabilities and skip that network with continue. I prefer this to catching per iteration because it handles the known case directly. The outer catch still covers anything else.

I'll update the comment to say such networks are skipped. A test should mock one network with null capabilities alongside one with TRANSPORT_WIFI and expect true. If every network returns null, the loop should probably still end in false.